The request-encryption helper in the crypto package still refers to helpers with unclear, cryptic names for the HTTP body and media types, the JSON conversion, Base64 and the encryption on/off switch. These are not the ones the rest of the client uses, so it is hard to read and hard to keep in step with the other crypto code. It should build its request bodies with the project's normal OkHttp types, JSON helper, Android Base64 and encryption setting. The JSON sent, and the encrypted or plain choice, should behave as they do now.

Right now `RequestEncryptor` holds its JSON media type as a `u` built with `u.a(...)` and returns an `a0` from `a0.a(jsonMediaType, paramsString)`. It converts the map with `AuthParamUtil.toJson`, Base64-encodes the `{"iv":..,"value":..}` envelope with `Base64Coder.encode(bytes, 0)`, and asks `EncryptConfig.isEncryptEnabled()` whether to send the encrypted envelope or plain JSON. Those names are unclear, and they are not what the neighbouring code relies on. `RequestJsonUtil` already goes through `JsonUtils`, and `AesCipher` and `RequestJsonUtil` are being moved to `android.util.Base64` in this same pass. This file is the odd one out and probably the last holdout keeping those helpers in use.

I'm mapping each one to the obvious counterpart. `u`/`u.a` become `MediaType`/`MediaType.parse`, `a0`/`a0.a` become `RequestBody`/`RequestBody.create`, `AuthParamUtil.toJson` becomes `JsonUtils.parseMapToJson`, and `EncryptConfig.isEncryptEnabled()` becomes `EncryptUtil.isEncrypt()` from the jiami package. I'm keeping the `0` flag on `Base64.encode` so the call shape stays the same. Whether the old encoder produced exactly the same output for that flag, including line wrapping, still needs a check. The server decodes this envelope, so any difference would matter. I'm also keeping the `.toString()` on the JSON result in `encryptParams`. It is harmless if `parseMapToJson` already returns a String, and `buildRequestBody` assigns it straight to a String.

Callers of `buildRequestBody` now get an okhttp3 `RequestBody` instead of `a0`. Any call site that passes the result on needs a look, as does whether `EncryptUtil.isEncrypt()` reads the same setting `EncryptConfig` did. A test should pin down a few things. With encryption off, the body's content type is `application/json; charset=utf-8` and its content equals `JsonUtils.parseMapToJson(params)`. With it on, the body is a Base64 envelope that `AesCipher.decrypt` turns back into the original JSON.